Response and login accessors across the app are read through explicit casts, such as `(ExtEmployee)` or `(EmployeeDB)`, even though their lists are typed. The clutter hides intent and goes stale if element types change. Remove these redundant casts and now-unused imports without changing behaviour.

In `ZhengDanPaiGongActivity`, the receiver-name loop casts each `resp.getTmEmployee().get(j)` to `ExtEmployee` twice. It does this once to compare the trimmed employee number with the part's receiver, and once to show the matching name in `tv_llr`. The accessor probably already returns a typed list of `ExtEmployee`, so the casts do nothing except add noise. I drop both and call `getBean()` on the element directly. The trim-and-equals comparison, the rule that the last match wins, and the reliance on `getReceiver()` being non-null all stay as they are. Only the casts go; I don't clean up anything else.

The same pattern shows up in other configs and activities. That includes `ExtRepairOrder`, `ExtPartStock`, `ExtQueryVehicleDB`, `ExtSystemStatus`, `EmployeeDB` and a `(String)` on a map lookup, so I remove those casts together and prune the imports they leave unused. I still need to check whether this file's `ExtEmployee` import is used anywhere else before removing it. Nothing here changes at runtime, so compiling cleanly is the real check. A smoke test should confirm the receiver name still resolves for a matching employee number.